The test for routing a FenroNix deep link to the notifications tab never checks how the home screen is reached. It should fail if the link starts a fresh home screen that replaces the visible one. The link must land on the home screen already on top.

Right now the test confirms the link is a FenroNix deep link and calls FenroNixDeeplinkRouter.route with the parsed link. It then feeds the next started activity straight into controller.newIntent and checks that selectedTab ends up on NOTIFICATIONS. That proves the tab switch works once an intent arrives through onNewIntent. It says nothing about the intent itself. Because the test calls newIntent by hand, it passes whether or not the router's intent would really reach the existing instance. If the router stopped setting single-top, a real device would stack or recreate the home screen, and this test would stay green.

So I will keep the started intent in a local variable and assert that Intent.FLAG_ACTIVITY_SINGLE_TOP is set before delivering it. A short comment will say that the link targets the home screen on top, not a replacement. I am not asserting other flags such as CLEAR_TOP. Single-top alone expresses the wanted behavior. Nothing outside this test needs to change. The router probably already sets the flag, but I still need to check that.